The media selection panel, SelectMediaPanelFragment, still inflates its layout by hand and looks up every view by id: title, next button, selected list, album and files rows, and the container for the media grid. It is the odd one out next to the creator screens, which already use the shared data-bound creator detail layout. The panel should move onto that shared layout. It should keep its title, next-button enabling, selected-items list, album/files rows (files shown only when allowed) and media grid. The instrumented panel test should keep passing against the new view ids.

Today onCreateView inflates R.layout.select_media_panel. onViewCreated then pulls title_text, next_button, selected_list, album_button and files_button through requireViewById. It also observes viewModel.title and viewModel.nextEnabled and pushes their values into those views. On first creation it commits AssetListFragment into media_list_container with LIST_TAG. None of this uses data binding, so the panel carries its own layout while the creator detail layout already exists as a generated binding. The mapper now registers creator_detail with its CreatorDetailBindingImpl2.

I will inflate through CreatorDetailBinding2.inflate and keep the binding in a lateinit field. Then I set binding.viewModel, binding.clickHandler = this and binding.lifecycleOwner = viewLifecycleOwner. The lifecycle owner matters so bound LiveData expressions update for as long as the view lives. The old ids map onto the binding's fields. The title goes into titleView, the next button is actionButton, and the selected list is recyclerView. Album and files become rowOneLayout and rowTwoLayout, and the child list goes into R.id.fragment_container. I keep the explicit observers for title and nextEnabled instead of relying only on binding expressions. Whether the layout's own expressions already cover those fields still needs a look, and keeping the observers is harmless if they do. The files row must still honour param.showFilesTab by toggling VISIBLE/GONE before wiring its click. The savedInstanceState == null guard on the child transaction stays, so rotation doesn't stack a second AssetListFragment.

errorView stays a findViewById on R.id.error_text. That is nullable by design, and the resultCallback writes through errorView?.text. I need to check that the creator detail layout actually has error_text. The test asserts on it with requireViewById, so a missing id would fail there. In the same layout the generated binding pushes the view model's error message into counterText, and its TextBinder reference points at the adapters package. I also need to confirm that assigning this as clickHandler type-checks against the layout's variable type. The layout's text-style attributes need matching static adapters in ViewAdapters, which is why setTitleTextStyle and the related setters exist alongside this work.

The instrumented test has to follow the id changes. It should find the grid as the first child of fragment_container and click action_button instead of next_button. What it should pin down stays the same. Three photos load, tapping past the limit shows "You can pick up to 2 items" in error_text, and the items list holds two entries. Next then returns photo3.png and photo2.png in that order.